When a chat reply finishes while the user is not looking at the app, nothing tells them it is ready, and they have to reopen the app and find the right conversation themselves. With notifications turned on in settings, a completed reply should post a notification on the messages channel. Its text should be the reply with surrounding whitespace trimmed, and tapping it should open the conversation the reply belongs to. This needs a test that covers the path end to end, so the behaviour stays fixed when the send flow changes.

The test helper `serve` starts a local HTTP server that returns a run answer and an event stream. It saves a single local provider through `SettingsRepository.saveDirectBinds` and then builds the `ChatViewModel`. No test controls whether notifications are enabled, so nothing exercises the background-completion notification. I want a way to start the server with the repository's `notifyEnabled` preference set to a known value before the view model reads settings.

I will keep the existing four-argument `serve` as a wrapper that passes `false`, so the current tests still run with notifications off. A five-argument overload takes the flag and writes it through `PreferencesExtKt.update` on `AppDataStore.open(app)`. It does this right after the provider is saved and before the view model is created. That ordering probably matters, since the view model likely reads settings when it starts. I write to the same store the repository uses, because that avoids adding a new setter to the repository just for tests. Whether `AppDataStore.open` hands back the same store instance the repository uses still needs a look; if it does not, the preference may never be seen.

The new test grants POST_NOTIFICATIONS through Robolectric, because without it the app probably skips posting. It then serves a `run.completed` event whose output is wrapped in spaces, sends "hi", and waits until generation ends with two messages. It looks up the notification by `conversation().id.hashCode()` and checks three things: the text is trimmed, the channel id is "messages", and the content intent carries the conversation id under "conversation_id". The hashCode id and the extra key are assumptions about how the app posts the notification, and I need to confirm both against the posting code.